Calling setAlpha on our stroked cinema icons has no visible effect: an icon asked to fade or dim still draws at full strength. A tint set earlier already sticks across redraws, and an alpha should too, so that dimmed or animated icons look right. The wanted outcome is that an alpha set on the icon holds on every draw. It should combine with the tint color's own transparency, and a later tint change should not lose it.

Today setAlpha writes straight into paint.alpha. But draw() assigns paint.color = color on every pass so that a stored tint takes effect, and setting a Paint's color also sets its alpha from that color. So whatever setAlpha put there is overwritten before anything is drawn. With the default white, or any opaque tint, the icon always renders fully opaque, whatever alpha the caller asked for.

Moving the paint.color assignment out of draw() is not an option, because setTint relies on the redraw copying the stored color into the paint. Folding the alpha into the stored color is also wrong, because the next setTint replaces color and the alpha would be lost. So I keep the requested alpha in its own field, level, which starts at 255 so nothing changes for callers who never set it. setAlpha only stores it. In draw(), right after the color is copied, I set paint.alpha to Color.alpha(color) * level / 255. That way a translucent tint and a requested alpha multiply instead of one replacing the other. The integer math stays between 0 and 255 for inputs in range. I also need to update the draw comment, which currently says only the color is applied per draw.

A test should draw an icon after setAlpha(128) and check that the strokes come out at about half opacity. It should then call setTint with an opaque color and confirm the alpha still holds. With a half-transparent tint, the result should be the product of the two alphas, not either one alone.